The recommended-guide list in MyGuideFragment shows blank rows: the item layout is inflated, but the guide's title never appears in it. Each row should show its guide's title so users can tell the guides apart before tapping one.

Right now MyGuideFragment's setup block registers RecommendGuide with item_guide_recommendations and wires onClick on R.id.root, which bundles the guide and opens it. Nothing binds any data to the view, so the row renders with no text. The same gap turns up in sibling lists: MyCourseFragment, ProductPostsSearchFragment, MyApplyPostFragment, EditCategoryActivity and the comment list callback. Each of those gets its own small onBind too, except EditCategoryActivity and the comment list callback, which get lines added to bind code they already have.

The least intrusive fix is a BRV onBind hook. It looks up R.id.root as a TextView and sets it to getModel<RecommendGuide>().title. I'm choosing that over rewriting the layout for data binding because the click handler already treats R.id.root as the row view. This needs the android.widget.TextView import. One thing to check is that R.id.root in item_guide_recommendations really is a TextView, or findView will fail with a cast exception. Also, a null title probably shows as empty text. A test should bind a RecommendGuide and assert that the row's text equals its title.